The live wallpaper preview's video loading task is hard to read. Every step goes through a long local copy of the activity, even though a field already holds it. The download step also keeps a second handle on the target video file and reads a preview-state value it never uses. Reviewers have to check that these copies all point to the same objects before they can trust the flow. The code should read directly in terms of the activity, with no redundant locals, and it must behave exactly as it does now.

VideoLoadTask is a Runnable that carries a step number and the LiveWallpaperPreviewActivity it works on. Step 0 runs off the main thread. It creates a "live_wallpapers" directory under the activity's files dir and names the cache file from the wallpaper name's hash. It downloads videoUrl into that file only if the file doesn't exist yet. Then it posts step 1 to the main looper, or on any exception it deletes the partial file and posts step 2. Step 1 hides the progress view, shows the content, and wires the VideoView if the file exists. It always calls onVideoReady. The default branch hides progress, shows a toast, and finishes the activity.

What bothers me is noise, not behaviour. run() starts by copying this.activity into a local with a very long name, and every line after that uses the local. The constructor parameter has the same long name, which adds nothing. Inside step 0 there's a local previewState that reads a static on the activity class and is never used. There's also a file2 that holds activity.videoFile just before the connection opens, and the only place it's used is the FileOutputStream. Someone reading this has to confirm that file2 and videoFile can't diverge. They can't, because nothing assigns videoFile between those two points.

My plan is to name the constructor parameter activity, assign it with this.activity = activity, and let run() use the final field directly. I considered just giving the local a shorter name. That would still leave two names for one object, so dropping the local is cleaner. The field is final, so reading it each time always returns the same reference. I'll remove previewState outright. Reading a static field only matters for class initialisation, and that has already happened because an instance of the activity exists. For the output stream I'll pass activity.videoFile directly. Step 1 keeps its own file2 local for the null/exists check. It's declared at switch scope, and the step 0 one lived inside the try block, so removing the inner one creates no clash.

Edge cases that have to survive unchanged: the catch block still checks videoFile for null before deleting, because getFilesDir or mkdirs-related work can fail before videoFile is assigned. The cache reuse rule stays the same, including the fact that names with equal hash codes share one file. Step 1 still calls onVideoReady when no file exists and leaves the player unset, and the existing comment documents that. The prepared and error listeners still receive the same activity instance.

This looks like part of a wider tidy-up. Similar redundant aliases and unused locals elsewhere in the project are probably being removed too, for example in the wallpaper adapter and the ad-load callback. Nothing outside this class reads its constructor parameter name, so no callers need to change. Callers that construct it with an activity and a step number still compile.

A test should pin down the observable behaviour rather than the refactor. With the cached file already present, step 0 must post step 1 without opening a connection. If the download throws, the file must be deleted and step 2 posted. Step 1 must set the progress view to GONE and the content view to VISIBLE, and it must call onVideoReady whether or not the file exists. Step 2 must hide progress, show the load-failed toast, and finish the activity.